The settings, ad and domain composables take and pass no-argument callbacks typed as `E5.a_2`. Other parts of the app use a separate `NullaryCallback` interface, and neither one is the standard Kotlin function type. So the same kind of "do something on click" value has several incompatible shapes. Remembered click handlers are cast to a type their producers may not share, and Kotlin lambdas cannot be passed straight in. I want these composables and their callback producers to use one standard no-argument function type, so callers can pass any ordinary Kotlin function without adapters or risky casts.

The composables in this class follow one pattern for click handlers. They ask the composer for a remembered value, and if there is none, they build a provider object and store it with `f0`. Connect uses whatever `connectAction` is, the text button gets a `ValueProvider`, the bottom button a `LazyProvider`, and the dialog show and dismiss actions get `StateGetterLambda`. The result is then cast to `E5.a_2` and handed to `v0_2.a`, `v0_2.d`, `v0_2.b` or `H0.d_2.a`. The public entry points `AdScreen`, `CloseAdButton` and `DomainButton` also declare their callback parameters as `E5.a_2`.

The root problem is that nullary callbacks have no single type. `E5.a_2` exposes `a()`, `NullaryCallback` exposes `invoke()`, and classes like `StateGetterLambda` and `DefaultValueFactory` implement `NullaryCallback`. Even so, this file casts what they produce to `E5.a_2`. Whether that cast holds depends on which interface each producer happens to implement, and none of them line up with Kotlin's own `Function0`. I want one type, and `kotlin.jvm.functions.Function0<Object>` is the obvious choice. It is what Kotlin lambdas compile to, and `invoke()` is already the method name that `NullaryCallback` users call.

I could keep `E5.a_2` and write adapters around `NullaryCallback` and Kotlin lambdas, or go the other way and standardise on `NullaryCallback`. Either would keep a private interface that outside code cannot satisfy without wrapping, and adapters would add allocations inside recomposition paths. Moving everything to `Function0<Object>` removes the need for wrappers. It also means casts like `(Function0<Object>) clickValue` only need the stored object to implement the standard interface.

In this file, I retype every local handler and the three public signatures to `Function0<Object>`, and I import the type. The null checks through `F5.l_2.e` stay as they are. Elsewhere, every implementer has to switch interfaces: `ProviderGetter`, `CameraStateAdapter`, `ActionDispatcher`, `DefaultValueFactory` and `StateGetterLambda`, and the first three also rename `a()` to `invoke()`. Internal callers that did `((E5.a_2) x).a()` become `((Function0<Object>) x).invoke()`, as in `ActionDispatcher` cases 20 and 21, and `TaskDispatcher`'s `((NullaryCallback) x).invoke()` becomes `((Function0<Object>) x).invoke()`. Signatures like `checkAuthorization` and `renderContent` move to the new type, and `ComposeContentLambda` has to pass a `Function0` into `CloseAdButton`.

Several things still need a look:
- whether `ValueProvider`, `LazyProvider`, `E.u_2` and whatever `connectAction` is also implement `Function0`, since otherwise the new casts fail at runtime;
- whether `E.u_2` accepts a `Function0` callback;
- whether the parameters of `v0_2.a`/`b`/`d` and `H0.d_2.a` accept `Function0`.

The casts to the generic `Function0<Object>` are unchecked, so the compiler will not catch a producer that was missed. I have to search for every remaining `E5.a_2` and `NullaryCallback` usage rather than rely on compile errors alone.

Tests should check that each remembered handler in these composables casts to `Function0` and that invoking it runs the right action. For example, the `StateGetterLambda` instances bound to `dialogState` should show and dismiss the dialog when invoked. `DomainButton` and `AdScreen` should accept a plain Kotlin lambda and call it on click. A compile-level check that no class still implements `E5.a_2` or `NullaryCallback` for these callbacks would guard against regressions.